The Custom Tabs client code talks to the browser's service through types and methods with unclear names like a.b_2, a.a_2, t and C. It should use the standard Custom Tabs service and callback interfaces with their real method names, so the code is readable and the tests can implement a proper service stub.

Right now CustomTabsServiceConnection.onServiceConnected converts the incoming IBinder with a.b_2.a_2.N(iBinder) and hands the result to the CustomTabsClient constructor. CustomTabsClient and CustomTabsSession store that a.b_2 service. Sessions are created through t, warmup goes through C, and the callback stub overrides methods called B, E, h, n and x. Nothing in these names says what they do. I am switching everything to ICustomTabsService and ICustomTabsCallback from android.support.customtabs. In the connection, this means ICustomTabsService.Stub.asInterface(iBinder). That is the usual conversion, and it returns the local stub when the binder is in the same process.

The constructor signatures in CustomTabsClient and CustomTabsSession change together. Both classes also need to compile against the same interface. newSession must still pass the exact stub the service accepted into the session. In the test, BrowserService now extends ICustomTabsService.Stub, which forces every abstract method to be implemented. I stub out the ones it does not use. The tests should pin down three things: the accepted callback is the one the session holds, warmup flags are forwarded, and a RemoteException yields false or null. Other callers of the old a.* types probably also need a look.